The data-binding implementation classes, such as the redeem item binding, do not fit the framework's base class contract. They use their own name for the reset-all-bindings method, and they leave out the required variable-setting and field-change hooks. That probably stops them from compiling against the binding base class or behaving as expected. They should conform so the layouts bind properly.

Today RedeemItemBindingImpl calls its own markAllDirty() from the constructor. That method sets the dirty flags, and the comment notes that 0x2 falls inside the 0x3 mask tested in executeBindings, so the first pass writes all three text views. The framework's base binding class probably expects invalidateAll() as the overridable reset. It probably also declares setVariable and onFieldChange as abstract, so the class is likely incomplete against it. I'll rename markAllDirty to invalidateAll and keep its body and the constructor call. Renaming is better than adding invalidateAll as a second method beside markAllDirty, which would leave a duplicate path.

These layouts have no variables or observable fields. So setVariable returns false, which means the variable is not handled, and onFieldChange returns false, which means nothing rebinds. The same fix goes into every sibling *BindingImpl class, since they share the pattern. Any external callers of markAllDirty still need a look. A test should check that after construction hasPendingBindings is true, and that executeBindings populates all three text views.